Two comments in the unapproved-work fragment refer to names that appear nowhere in the code: "L0" and "w()". They leave readers guessing which lifecycle method dismisses the loader dialog and which JSON check gates the list update. The comments should name the real methods so the code is readable.

The comment above the LoaderDialog creation says the dialog is dismissed by "L0" and both callbacks. The comment inside the success branch talks about "w()" being true for PendingApprovals. Neither name means anything here. The condition right below the second comment is plainly the isJsonNull() check on the "PendingApprovals" element, so "w()" should read isJsonNull(). For the first comment, the lifecycle method that dismisses the dialog besides the callbacks is probably onDestroyView. I still need to confirm that onDestroyView in this fragment actually dismisses progressDialog before I write that name, so the comment does not mislead in a new way.

This is only a comment correction. Behaviour stays exactly as it is, so no code or tests need to change, and there is nothing for a test to pin down. I will leave the wording otherwise intact rather than rewrite the comments. Only the unclear names are wrong, and the surrounding explanation about ordering and the unchanged empty text is still accurate.